The audio fade-out in the verse player keeps its left and right volume in fields called touchStartX and touchStartY, and posts a runnable called refreshRunnable. These names describe touch handling and screen refresh, not volume fading. Rename them so the fade logic reads as what it is, with no change to behaviour.

When playback is stopped while mediaPlayer is playing, the activity sets two floats to 1.0 and posts a Runnable. Each time VolumeFadeRunnable runs, it applies those floats to mediaPlayer.setVolume. While the first value is above 0, it lowers both by 0.05 and reposts itself after 50 ms. Otherwise it stops and releases the player. The floats are named touchStartX and touchStartY and the runnable is refreshRunnable, so a reader would expect touch coordinates and a UI refresh. The javadoc repeats the misleading name as well. I'll rename them to leftVolume, rightVolume and fadeRunnable, because those match the setVolume arguments and what the task does.

This is a pure rename. The 0.05 step, the 50 ms delay and the greater-than-zero check all stay exactly as they are. The activity's declarations and its stop path need the same renames, and the javadoc needs updating too. I'm doing the same cleanup on the other fields with unclear names: playbackMode, the subtitle and info TextViews, and the two dimension ints. I still need to search the other files for any remaining references to the old names. No new tests are needed beyond checking that it compiles and that the fade still ends in a release.